Callers throughout the app invoke the model helpers as static-style calls, such as ModelUtils.covert(items), ModelUtils.fill(req) and ModelUtils.getCoverUrl(url). These read awkwardly. We want them called as extension methods on the receiver, like items.covert(), so call sites read naturally and consistently.

In the category screen's two loading paths, the fetched items list is normalized with ModelUtils.covert(items) before it is appended to dataList. Elsewhere, requests are prepared with ModelUtils.fill(req), and cover URLs go through ModelUtils.getCoverUrl. I am turning these helpers into extension functions declared inside the ModelUtils object. Because they are members of an object, each call site needs an explicit member import such as com.milevo.comic.app.models.ModelUtils.covert. I am choosing that over top-level extensions so the helpers stay grouped under ModelUtils.

The behaviour at each call site should not change. In the category fragment, covert still runs on the non-null items before dataList.addAll, and the adapter is notified exactly as it is now. Call ordering matters most in EditUserActivity, where fill has to run before nickname and avatarUrl are assigned. getCoverUrl is also invoked on coverUrl values, so I need to check whether its receiver type should be nullable. Every caller needs the new import, including files I haven't opened yet. A test should check that covert, fill and getCoverUrl produce the same results through the new call syntax.